Code across the app depends on the customer account through several differently named and packaged `CustomerAccountService` imports (`de.dm.meindm.android.welmeto`, `welmeto`, `account`, `app.account2`). Every consumer, this web view fragment included, should depend on the single `app.account2.AccountRepository` instead. That way account access goes through one consistent abstraction.

Today `WebViewFragment` imports `de.dm.meindm.android.welmeto.CustomerAccountService` and resolves it through Koin's `by inject()` into the `customerAccountService` field. Other consumers reach the same concept through other packages. `MscActivity`, `CustomerCardFragment`, `GlueckskindBenefitFragment` and `MautActivity` use welmeto variants, `LoginNativeModule` uses `account.CustomerAccountService`, and several classes use `app.account2.CustomerAccountService`. The split is the need here: one account dependency, typed as `app.account2.AccountRepository`, across all of them.

I am keeping the field name `customerAccountService` and changing only the import and the declared type. That keeps the change small, and the fragment's uses of the field stay untouched. Those calls still need a check, because `AccountRepository` has to offer the same methods this fragment uses today. Renaming the field can wait. Whatever DI setup backs `inject()` probably also needs an `AccountRepository` binding, or the lazy lookup fails at runtime the first time the field is accessed. That is worth pinning down with a test that builds the fragment against the real module graph.